The deep-link test for the refund link only checks that the ticket-return search screen opens on the settings tab. It never checks that the screen actually works, so an empty or broken refund-reasons form would pass. The test should also confirm that the form gets filled with the refund reasons from the backend.

Today refundLinkOpensTheReturnTicketSearch waits for TicketReturnFindFragment and asserts that the current tab is Tab.SETTINGS, then stops. I want the test to also prove the fragment loaded real data. I'll keep the fragment that AppHarness.waitForFragment returns, look up the spinnerRefundReasons Spinner in its view, and wait until it has an adapter with at least one item. A one-off assertion could read the spinner before the request comes back, so I use AppHarness.waitFor. I'm assuming the backend's reasons only arrive once the app sees a network, so the setup for this class probably needs AppHarness.networkAvailable(), the same call three other test classes now make. That still needs a look.

Loading real reasons brings up an edge case. A reason may come without an additional message, and ArrayAdapterRefundReasons.getAdditionalMessage would then pass null to the fragment. It should return an empty string instead. The test pins down that the populated form renders without failing. It does not check particular reason texts.